The picture-edit activity tests only check one filter (the one that turns the red test image cyan, at index 3) and the first sticker. Nothing checks that the greyscale filter at index 1 weights the colour channels correctly, or that a sticker other than the first is drawn and saved. The tests should use the greyscale filter and the second sticker for both the saved-JPEG check and the filter-reset check, so that a wrong luminance mix or a wrong sticker lookup makes a test fail.

Today filterAndStickerAreSavedToNewJpeg picks filter 3 and sticker 0. It expects the red source pixel at (5, 5) to come out as Color.CYAN and the sticker pixel at (60, 40) to be 0xFFFFD600. filterZeroRestoresOriginal also applies filter 3 and checks for cyan before going back to filter 0 and expecting red again. Cyan from red is a simple channel inversion, so these tests miss how the greyscale filter mixes channels. They also always hit sticker index 0, so an off-by-one in sticker lookup would probably still pass.

I am switching both tests to filter index 1. With standard luminance weights, pure red gives about 0.299 × 255, which is 76, or 0x4C in each channel. The expected colour is therefore 0xFF4C4C4C. I am making it a named constant rather than a bare literal, because both tests use it and the name says where the number comes from. If the filter ever uses equal weights or another formula, the value drifts and assertColor catches it. I still need to check how tolerant assertColor is, since JPEG compression can shift channels slightly in the saved file.

For the sticker I am choosing index 1 and expecting 0xFF2196F3 at the same spot. This is probably the colour of the second sticker, but I need to confirm that against the sticker resources before relying on it. The rest stays unchanged: the permission grant, the one-file check, the toast text, and the reset to filter 0 giving red. Those still pin down that the save path and the filter reset work.